The service-row icon callback is written against cryptic image-library names: an interface called a0, overloaded methods a and b, and a load-origin type r.d. Nobody can tell which callback handles success, failure or the pending state. The image-loading code should move to the library's public, readable API so service icons keep loading, failing and waiting exactly as they do now.

Today ServiceIconCallback implements a0 from y1.k.b. Its two-argument a(Bitmap, r.d) puts the bitmap on the icon view with the accent colour. Its one-argument a(Drawable) sets the icon to visibility 8, which is View.GONE, so the name text keeps the row. An empty b(Drawable) covers the pending load. The overloads differ only by parameter list, so their roles depend on the comments alone. I'll switch the class to com.squareup.picasso.Target and rename the methods to onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed(Drawable) and onPrepareLoad(Drawable). The bodies stay as they are. I'm not adding an adapter or wrapper over the old interface, because that would keep both naming schemes alive.

Because this is an interface swap, every implementer and every caller has to move at the same time. ImageZoomLoadCallback needs the same change, while ServiceImageTarget moves from ImageTarget to Target. ServiceAdapter has to call into() where it now calls a(). ImageLoader has to build a Picasso through Picasso.Builder with a Picasso.Listener instead of wiring the dispatcher, cache and stats by hand. Any other users of y1.k.b probably need a look as well. A test should check that a loaded bitmap ends up in the icon view, that a failure leaves the icon GONE, and that a pending load changes nothing. A fresh callback per bind should keep recycled holders correct.